The member screen's logic is being split into separate listener and observer classes in the same package. Those classes cannot reach the activity's helpers that build the weight request parameters and apply a sickness result, because the helpers are private. Opening the common-disease page should also clearly return its result to this member screen, so the chosen sicknesses show up when the user comes back.

In HomeMemberActitvity, buildWeightParams and applySicknessResult are private. The extracted classes, such as the address-pick listener and the observers, live in the same package and need to call them. I am making both methods package-private and not public, so they stay inside the package and only classes in that package can use them. Their behaviour stays the same. applySicknessResult still clears otherChronics and physiqueTags before its null check, and buildWeightParams still reads a separate Calendar instance for each field. I am not changing either of these here.

For the itemLayout_common_disease click, ARouter is opened with requestSickness and currently passes mContext. ARouter only routes a request code back through an Activity, so I am passing this. That makes it plain that HomeMemberActitvity is the activity whose onActivityResult gets the sickness result, whatever type mContext is declared with. The memberId and accountNo extras do not change. accountNo still comes from UserInfoHolder.weightInfo. The related files also rename fields such as member, isCreateMode and treeBeans, and I still need to check they compile against this class. A test should check that buildWeightParams and applySicknessResult give the same output as before when called from the same package, and that the sickness route returns its result to this activity.